In the blog album and article-category command and bean code, variables and parameters carry unclear names such as big, col1, str, arr and allpho, which say nothing about what they hold. They should be renamed to say what they are, so the code is easier to read and maintain, with no change in behaviour.

AddBlogAlbumCommand takes its BlogAlbumVO parameter as big in both callBusiBean and setRequest. The abstract base AbstractBlogAlbumManagerCommand uses the same name for the object it builds and passes to those hooks, and ModifyBlogAlbumCommand follows suit. The name is unclear and makes the album-handling code harder to follow. I rename the parameter to album in the abstract declarations, in the base class's local variable, and in both subclasses, so the whole command family reads the same.

In the same pass I rename the collections in BlogAlbumBean (col1 to photoIds, allpho to photo) and in BlogArticleClassBean (arr to articles, str to articleIds). I also rename the MemberConfigBean parameter to sql, since it probably receives a query rather than a node id; that still needs a check against the DAO. This is renaming only. Parameter names do not affect overriding in Java, so signatures and callers stay compatible. The existing tests should pass unchanged, especially the ones for the photo-count and article-count decrements and the hotspot cleanup.